Downloads still run on our own task and listener base classes, while the rest of the download code is moving to the FileDownloader library's task type. The listener for files too big for int byte counts has to follow, or those downloads cannot be tracked. After the move it should act exactly as before: the same broadcasts at each stage, full long byte counts for progress and pause, the same logging on error and retry, and no resume of waiting tasks from the waiting callback. Users should see no difference in notifications or progress for very large files.

Right now LargeFileDownloadListener extends LargeFileListenerBase and overrides onStarted, onWaiting, onPending, onProgress, onPaused, onCompleted, onError and onRetry, all taking DownloadTask2. Each one except onWaiting and onRetry forwards to DownloadBroadcaster, with long current and total for the pending, progress and paused stages. onStarted and onRetry call super first and then log under the tag "ace". onWaiting is deliberately empty; its comment says tasks are not resumed from here. The small-file listener differs on this point, because its waiting hook calls notifyStopped.

The need is the library move. DownloadBroadcaster is switching to BaseDownloadTask and reads the filename with getTag(CODE_655) where it used getExtra before, so a listener that still hands it a DownloadTask2 will not compile. I could wrap the library task in a DownloadTask2 adapter and leave the listener alone, but that keeps two task models in step for no gain, because the broadcaster and DownloadingAdapter already take the library type. So I will extend the library's large-file listener directly and rename each override to its hook: started, warn, pending, progress, paused, completed, error and retry. The bodies stay the same. The long signatures matter because this listener is for files above MAX_INT_LONG, and an int variant would truncate the counts. warn has to stay empty so large files keep their current no-resume behaviour. retry still calls super before logging, and its comment says the 100-retry limit comes from createTask, which I should check still sets it on the new task.

The small-file listener, DownloadingAdapter (isPartial becomes isLargeFile) and probably DownloadManager.getTask move to the same type together with this class. Tests should check that each hook reaches the matching broadcaster method, that counts above the int range arrive unchanged, that warn sends nothing, and that the filename is still read from the CODE_655 tag.